The personal ("mine") fragment no longer builds. It still calls view model methods, binding views, adapter methods, dialog listeners and the event LiveData by names that the current classes do not have, so the module fails to compile and the personal tab cannot ship. The screen must compile again and keep its behaviour. Reservations, banners, coupon count, avatar, the service grid, the share QR code, car binding and unbinding, the message count and the mini-program prompt must all reach the matching calls under their current names. The sibling personal fragments need the same fix.

This fragment is a set of observers and click handlers around several view models: PersonalViewModel, personalInfoViewModel, messageViewModel, bindCarViewModel, gloryShareViewModel, personalManagerViewModel and clickAnalysisViewModel. It also uses a generated data binding, a banner adapter, a services adapter and a few dialogs. Today many of those calls use names that the current classes do not declare. Examples are requestBanner, requestReservation, requestManual and refreshBindCar on the view model, setReservationData on the banner adapter, couponNumTv, personalHeader, bannerAdvert and personalServiceRv on the binding, setEntureListener on the unbind dialog, and MmkvStore.putString. So this file is out of step with the APIs it depends on. The fix is to point each call at the member that exists now and leave the logic as it is.

The current names I need are fetchAdvertBanner, fetchReservationData, fetchManual and fetchServiceCar on the view model. On the adapter it is updateReservationCounts. On personalInfoViewModel it is getClientInfo, and on messageViewModel it is loadBussinessMsgList. bindCarViewModel has changerVehicleLicence, gloryShareViewModel has getInvite, and personalManagerViewModel has getUserList. On the binding I need setProxyClick, plus the views counpone, avatarImage, personalRepareBanner and personalShareRecycler. The dialogs need setOnEntureListener and setTitle, and MmkvStore needs the generic put. Some of these spellings look odd, counpone and changerVehicleLicence among them, but they are the identifiers that exist. I match them rather than rename across the project, because other screens already compile against them. The sibling fragments show the same renames, for example changeCarlist and fetchServiceCar in PersonalFragmentTwo, and setOnEntureListener in PersonalFragment.

A few changes are more than spelling, and I check each one. couponNumTv was accessed with a safe call. counpone is assigned directly, which probably means the view exists in every layout variant, and I want to confirm that. The ticketSearchDTO setters become property assignments, and the emptiness check reads ticketSearchDTO.vin. That works whether the DTO is a Kotlin class or a Java bean with getters and setters. The first action of the auth dialog now calls bindCarViewModel.cancelCarAuthBind, so I still need to check that this is what position 0 of that dialog means. Also, setTitle replaces setContent on the common dialog, so the mini-program prompt text moves into the title slot.

The fragment already subscribes with eventViewModel.changeCarList.observeInFragment(this), but EventLiveData has no such method. That shared class needs a small addition: it observes with fragment.viewLifecycleOwner and goes through the existing observe override, so the wrapping that override applies still happens. I add it there, rather than inlining viewLifecycleOwner at each call site, because PersonalFragmentTwo uses the same form. Scoping to the view lifecycle matches the other LiveData observers in this file, which also pass viewLifecycleOwner.

I keep the existing edge behaviour unchanged. reservationData is still dereferenced with !!. The banner is still requested whether or not the user is logged in. Reservations are still fetched only when a VIN is stored and hasLoginToken is true. A missing "creatTime" still becomes the text "null" through toString. The login fallback now calls LoginExt.loginExtend, which I assume is the current entry point for sending the user to login. The other changed files, PersonalFragmentTwo and PersonalFragment, have to move together with this one, and so do any view model or layout changes that introduced these names.

The first test is that the module compiles. Beyond that, a fragment test with fake view models should check several paths. An emission on changeCarlist and on the "updata_bindCar" bus event both end in fetchServiceCar. A refresh with a token and a stored VIN calls getClientInfo, loadBussinessMsgList, fetchAdvertBanner with "2" and "5", and fetchReservationData with a DTO whose ticketStatus is "ALL" and ticketType is "APPOINTMENT". An invite emission stores qrcodeUrl and inviteCode in MMKV. A user-info emission sets the coupon text.